Several of the radio browse wiring lists build their callbacks with a class called ReloadAction. Most of those slots have nothing to do with reloading, so the name misleads anyone reading the lists or tracing a callback back to its behaviour. This happens in the lists for the search paging flow, the language options panel, the mood/message group, the result handlers and the source-switch binder. Each of these callbacks should come from the properly named callback type for the fragment. The behaviour must stay exactly the same: same owner, same index, same effect.

Today the big switch in OneArgAction fills its constructor arguments with many small callback objects. Mixed in with the method-reference wrappers (ZeroOrOneAction, TwoArgAction, NoArgAction, RadioActionHandler and others) are several `new ReloadAction(owner, n)` entries. They use index 1 on browseFragment, index 4 on browseFragment2, and indices 5, 6, 7, 28 and 29 on fragment. RadioSourceSwitchBinder has one more, index 23, sitting between the refresh reference and the message presenter's hide. These are index-dispatched callbacks on the fragment, and their positions suggest they do all sorts of things, not just reloads. The name ReloadAction says otherwise, and that makes the lists harder to audit.

I want every one of these call sites to build a Consumer3 with the same owner and the same index. I am not converting them into explicit method references like their neighbours. That would mean working out and naming the target of each index. It would also change the object each constructor receives, and I want none of that in a naming cleanup. Keeping the `(owner, index)` pair at every site keeps the wiring identical in shape. The only thing that changes is which class resolves the index.

The risk sits in that resolution. For each index in use (1, 4, 5, 6, 7, 23, 28 and 29), Consumer3 must do what ReloadAction did for that index. It must take the same number of arguments and return the same kind of value, because these objects fill slots whose expected arity I have to respect. I still need to check this index by index rather than assume it. The owner types also differ. browseFragment, browseFragment2 and fragment come from different cases, so Consumer3's constructor has to accept each of them. Any index that falls into a default branch which throws would only fail at runtime, when that callback first fires. That is exactly the kind of silent break this change could introduce.

Other parts move in the same direction. SourceSelector stops reaching through `sessionHolder.owner.currentSessionId()` and `modeHolder.owner.getPlaybackMode()` and calls `invoke()` on the holders instead. The selector then treats them as plain callbacks and no longer depends on the concrete owner behind them. That only holds if the holders' index branches return the session id and the playback mode. The new BrowseFragmentLambda gives the fragment's no-argument callbacks a named home, such as the isAdded and view checks, the displayed source key and the adapter item count. Its class comment suggests the controllers begin with those checks. I also need to search the rest of the project for remaining ReloadAction uses. Whether the class can be deleted probably depends on that search.

I am deliberately leaving the surrounding entries untouched: the BrowsePanelSupplier entries, the ContextProvider2 and StateAction references, and the StateLambda and RadioFragmentBiAction entries. Their positions stay fixed, so nothing in the lists shifts.

A test should pin down behaviour per slot, not per class. For each replaced position, build the controller through this switch with a fragment double. Then invoke the callback that arrives at that slot and assert the observable effect or return value matches what it was before. Cover at least one index per owner type, plus index 23 through RadioSourceSwitchBinder. For SourceSelector, a test should check two things. The session id used must come from the holder's `invoke()`. The final log line must read "select source=<key> mode=<mode>", with the mode as it stands after every step has run.